The save-dialog callback for the game portal and the related download callback are hard to read because their names don't say what they hold. The portal fragment is called `template` in one place and `holder` in another. The slot index inside the mark-as-posted callback is called `blank`. The two download files are `file` and `file1`, and the HTTP status is `intValue`. Readers keep having to work out what each value means, and the off-by-one between slot index and slot number is easy to get wrong. Please give these values clear, consistent names without changing any behaviour.

Right now `SaveDialogCallback` keeps the `GamePortalFragment` in a property named `template`. It uses that property to log the game code, to look up the slot file with `getSlotFile(index + 1)`, and to build a `MarkPostedCallback`. That nested class takes the fragment as a plain constructor parameter `template` and copies it into `private val template = template`. It names the 0-based slot index `blank`. The doc comment that explains the index convention sits on that redundant copy line, not on the class. In the download path, `DownloadLambda` calls the same fragment `holder`, calls its two files `file` and `file1`, and calls the status code `intValue`. None of this is a bug. It just hides meaning, above all the index-versus-slot-number convention, where posting and checking must agree on the same file.

I'll rename `template` to `fragment` everywhere in `SaveDialogCallback`. In `MarkPostedCallback` I'll make the constructor parameters `private val fragment` and `private val index`, which removes the pointless re-declaration. I'll move the note that index is 0-based and the slot number is index + 1 into the class doc. The inline comment about the slot file will then read in terms of `index`. I'm keeping the explicit `fragment.slot` and `fragment.game` qualifiers inside `fragment.run`, as the code already does with `template`, rather than dropping them. That keeps the diff a pure rename, and the comment about which names resolve to the fragment and which to the callback still holds. In `DownloadLambda` the names become `fragment`, `savesFile`, `moviesFile` and `code`, matching the roles they play when passed on to `DownloadResultLambda`. I'll still check the order there against that constructor before relying on the names.

The edge case to think about is name clashes. `MarkPostedCallback` is a nested class, not an `inner` one, so its own `index` can't shadow the outer callback's `index`; they are separate. Inside `fragment.run`, the bare `index` and `fragment` must still resolve to the callback's properties. That holds only if `GamePortalFragment` has no members with those names, which I probably need to confirm. The unqualified `slot.saves[slotIndex]` in the remove branch resolves through the run receiver and is unaffected.

Because behaviour must not move, a test should check three things. A successful post writes the marker to slot file index + 1, the same file `onResult` checks. A second post attempt on that slot produces the already-posted message. Declining deletes the save for slot index + 1. On the download side, a non-200 code should still stop before the second request, and both files should reach `DownloadResultLambda` unchanged.